The full-screen promo screens for the cleaner and the player can open with the fullScreenImage view empty, so there is nothing to see or tap toward the store. Each promo should show its image as soon as it opens, and the test should guard that.

The existing test in UnjoinedScreensTest starts FullScreenCleanerActivity and FullScreenPlayerActivity in turn. It clicks fullScreenImage and checks that an ACTION_VIEW intent to the store comes next. That passes even when the image view has no drawable, because the click listener still fires on a blank view. A user who sees an empty screen would never tap it. The cause is probably in how those activities or their layouts set the image, and that still needs a look in each screen. The fix belongs there. It should not go in the test.

To pin this down I cast the found view to ImageView and assert with assertNotNull that getDrawable() is present before the click, inside the same loop so both screens are covered. This requires importing ImageView and assertNotNull. I keep the check right after start, so it shows the image is there without any further interaction.